Several screen tests each carry the same code to give a RecyclerView a size so its rows exist to be read or tapped: a 1080 px exact width, an unspecified height, then a layout call. That copied code should live in one shared test helper.

Today HomePageActivityTest's tiles helper measures the RecyclerView at exactly 1080 px wide with an UNSPECIFIED height, then lays it out at 0,0 to 1080 by the measured height, so that getChildAt returns the bound rows. ShellScreensTest (the theme list) and EMIPrePaymentListActivityTest (the prepayment list) repeat the same three lines. The tests already share a ScreenTestSupport class with helpers like binding, start and waitFor, so a layOut(View) method belongs there, with the same width and measure specs, so the rows that get laid out do not change.

In this test I call ScreenTestSupport.layOut(list) in place of the measure and layout calls. That leaves android.view.View unused here, so its import goes, and ScreenTestSupport gets imported. The other two tests switch over the same way, by a qualified call or a static import. The helper takes a plain View, not a RecyclerView, which fits every caller. Nothing new needs testing. The existing tile and row-click assertions should still pass, which shows that the shared layout gives the same rows as before.